Every sprite has a public byte field called `offsetX`, but it holds no offset. It holds the direction the sprite faces, a value from 0 to 3. The hero's movement, probing, state changes, shadow drawing, attack matching and respawn all read it that way, and so do NPC stepping, enemy hit checks, board loading and board drawing. Anyone reading the code expects a pixel offset and has to work out the real meaning again each time. Please give the field a name that says it is the facing direction, everywhere it is used, with no change in behaviour.

Today `Sprite` declares `public byte offsetX` right beside `offsetY`, and nothing but the name treats it as a coordinate. `Actor.spawnAt` takes a parameter already called `facing` and stores it into `offsetX`. `face(byte dir)` writes it, and `opposite` is applied to it. In `Hero` it is the direction argument to `timer.probe`, `step`, `changeState`, `continueStep` and `input.matches`, and an index into `dirs[offsetX][dirIndex]` and `deltas[0][offsetX]`. Elsewhere it indexes `Clock.DX`/`Clock.DY` in `Enemy`, picks `LOOKS[a.offsetX]` and a size in `Board`, and is compared against 0 and 3 to choose `drawOrder` and `hold`. Every use is a direction.

The cause is just a misleading name, and the cost is comprehension. A line like `if (offsetX == 3) hold = 4;` reads as a position test when it is really a "facing direction 3" test. I want the field renamed to `facing`, matching the parameter name `spawnAt` already uses, and every reader and writer updated.

I considered adding a `getFacing()` accessor next to the existing `face()` setter and leaving the field alone. That keeps the misleading public field in place and adds a layer on hot paths that read it dozens of times per update. A comment on the declaration would help only someone who opens `Sprite`, and none of the call sites in `Hero` would improve. A straight field rename fixes the meaning at every use. I am leaving `offsetY` alone. It is used through `timer.target.offsetY` for `setCursorY` and `linkedFlag`, which looks like a different role. It is not obviously the vertical twin of this field, so it probably deserves its own look later rather than being swept into this change.

Shadowing is the edge case to watch. In `Actor.spawnAt` the parameter is named `facing`, so the assignment must be written `this.facing = (byte) facing`, or it silently assigns the parameter to itself. In `Hero` the uses are unqualified, so I need to check that no method declares a local or parameter named `facing`. `animFacing` takes `dir`, which is fine, but I want to scan the rest. Because the field is public, every external access has to move too: `BattleScreen.enterMap`, the NPC respawn loop that reads `parent.offsetX`, `Npc`'s `continueStep`, `Enemy`, and `Board` both where it loads from `num()` and where it draws. The test side needs the same rename in `X3Harness`, where it positions the player, and in `ActorTest`. `X3Harness` also reads some fields by reflection. I need to confirm that none of those lookups names this field as a string, because the compiler would not catch that.

Behaviour must not change. Values stay bytes in 0..3, array indexing is the same, and `opposite` is applied in the same places. The `Board` text format still supplies the value in the same column. Only the Java name differs, so save data and level files are unaffected.

For tests, the existing `ActorTest` loop is the key one. For each direction it calls `face(d)`, then steps using the field and checks against `Clock.DX[d]` and `Clock.DY[d]`, and it should pass unchanged apart from the rename. I would also pin down that `spawnAt` stores its facing argument into the field, which guards against the self-assignment mistake. A harness scenario that places the player with a given direction and checks that probes go that way would cover the `Hero` paths.